In MyYuYueFragment, the "opt12_action" broadcast receiver can be registered on the activity more than once. This happens when the fragment's view is recreated, for example after it is swapped out and brought back. It should be registered only once per fragment instance, so that it stays balanced with the single unregister in onDestroy.

Right now the view-creation path always builds a fresh MyYuYueFragmentReciver, assigns it to the reciver field, and registers it on getActivity() for "opt12_action". The fragment's view can be rebuilt while the fragment instance lives on. When that happens, the earlier receiver stays registered and the field is overwritten. onDestroy then unregisters only the latest one, so the earlier receivers leak on the activity and the broadcast is probably handled several times.

The smallest fix that keeps the existing pairing with onDestroy is to guard on reciver being null. The receiver is then created and registered only the first time. Moving registration to onCreate would also work, but this code uses getActivity() here, so I keep it in place. I should also look at whether onDestroy nulls reciver after unregistering. If it does not, that is fine, because the instance is gone. A test should recreate the view twice, send "opt12_action", and confirm a single delivery and a clean unregister.